On the exchange record screen, a network timeout or a malformed server response leaves the pull-to-refresh header or footer spinning forever. A failed "load more" also skips that page on the next try. Pull-to-refresh should always finish, a failed page should be retried, and the list should clear at once on refresh.

Right now only the success path in the JSON callback calls onHeaderRefreshFinish (and probably onFooterLoadFinish). The onFailure handler just dismisses the dialog and shows the timeout toast. The JSONException catch only prints the stack trace. So whenever a request fails or the body cannot be parsed, mAbPullToRefreshView stays stuck in its loading state. The footer path probably increments page before calling initData, so a failure leaves page pointing past data that was never loaded. In onFailure I'll step page back when it is above 1, so page 1 is never reduced, and then finish both the footer and the header. Finishing both is harmless because only one of them is active. In the JSONException catch I'll call notifyDataSetChanged, since parsing may have half-filled the list, and finish both as well.

Separately, onHeaderRefresh clears list without telling the adapter. The ListView keeps showing stale rows, and it is out of step with its data until the new response arrives. I'll call notifyDataSetChanged right after list.clear().

Tests should pin down four things. A timeout during load-more leaves page where it was before that load and stops the footer spinner. A timeout on the first page keeps page at 1. Invalid JSON stops both spinners. A refresh empties the visible list immediately.